The movement checks read the oldest or newest entry of their velocity deques through a small project-local collection helper that only duplicates what the Kotlin standard library already offers. These reads should rely on the standard library instead, with no change in how old velocity entries are pruned.

In the vertical movement check, the pruning loop keeps removing from the front of velocityHistory while the deque is non-empty and the newest entry, read through CollectionUtil.last, is more than 1000 ms old. The comment notes that this empties the whole deque once that entry is over a second old. I want to keep that behaviour exactly as it is and only swap the accessor for CollectionsKt.last. The isEmpty guard still runs first, so last never sees an empty deque. On a java.util.ArrayDeque, which is not a List, the Kotlin function probably walks the collection rather than indexing it. These queues should be short, so I accept that cost.

I could call peekLast on the deque directly. I prefer the stdlib call because the sibling checks (speed estimate, horizontal, expected and predicted speed) are making the same switch from CollectionUtil.first. Any remaining CollectionUtil callers still need a look. A test should pin three things: an entry exactly 1000 ms old is kept, an entry older than that clears the whole deque, and an empty deque is left alone.